The composable lambdas across the schedule screens refer to the Compose runtime through opaque names like x_2, D() and e(). That makes the skip-or-emit logic hard to read and review. They should use the real Composer API names so the intent is obvious.

Right now AddScheduleButtonComposable casts its argument to androidx.compose.runtime.x_2. It emits the icon through r9.b unless the low two bits of changed equal 2 and composer.D() returns true. In that case it calls composer.e(). Those names say nothing. The check is the standard Compose skip pattern: D() is the skipping query and e() skips to the end of the group. I am renaming them to Composer, getSkipping() and skipToGroupEnd(). The condition keeps the same shape, so nothing changes in behaviour. The r9.b arguments, including 48 and 12, and the Q0_2 return stay exactly as they are.

I considered wrapping the pattern in a helper. I am not doing that, because each lambda repeats it inline, and a plain rename keeps everything uniform and easy to compare. The same rename has to reach every sibling lambda, such as ThemedSurfaceComposable, ScreenContentLambda and the button lambdas, along with the MutableState types. The Composer type needs a look to confirm it really exposes getSkipping and skipToGroupEnd under those names. A test should pin down two cases: when skipping, the icon is not emitted, and otherwise it is.